VideoCommentCallback does not compile. It implements a ReplyPostedListener nested in ReplyCallbacks, but the reply-dialog code declares that listener inside UpdateCommentDialog. Point the class at the real listener type so the video comment flow builds and is notified again when a reply is posted.

VideoCommentCallback handles a posted reply: it reposts it as a comment on the article, persists the cell and broadcasts the new comment count. It declares itself as implementing ReplyCallbacks.ReplyPostedListener, but the reply dialog declares ReplyPostedListener inside UpdateCommentDialog. The reference therefore points at the wrong owner. This looks like the same kind of name drift being fixed nearby: getHostContext becomes getContext, itemKey becomes getItemKey(), isVideoEnded becomes videoPaused, and openUrl becomes openWebUrl.

The smallest fix is to change the import and the implements clause to UpdateCommentDialog.ReplyPostedListener. I won't add a shim class under ReplyCallbacks, because it would keep two names for one contract alive. I still need to check that the callback method's name and parameters match what UpdateCommentDialog's interface declares, and that the code registering this callback passes it where that listener type is expected. The first test is that the build succeeds. Beyond that, posting a reply from the video detail screen should still update the comment count.